The screen fields on AppState are misnamed. The event dispatcher is called fileSystemListener, the playlist screen lyricModule, the download manager searchModule, and so on. Anyone reading or writing callers keeps guessing wrong. Every field should be named for the object it holds.

Right now MainCanvas forwards keyPressed, keyReleased, pointerPressed, pointerReleased and pointerDragged to AppState.fileSystemListener. That field holds the EventDispatcher. It is also registered with FileSystemRegistry, which is probably how it got the name. The same problem runs through AppState's other fields. lyricModule holds a PlaylistScreen, listModule holds a LyricsScreen, downloadModule an OnlineListView, searchModule a DownloadManager, and so on. These names point readers at the wrong screens. I'll rename each field after its type, for example eventDispatcher, playlistScreen, lyricsScreen, onlineListView and downloadManager. playerModule keeps its name. I'm not adding aliases or wrapper accessors, because two names for one object would keep the confusion alive.

The rename does not change behavior. The canvas still forwards every input event straight to the dispatcher. What has to change is every reference to the old names. That means MainCanvas, AppState's initialize and its modules array, the test helpers Phone and PlayerTest, and any other screens that reach these fields, which still need a search. The existing tests that drive keys and taps through the dispatcher should pass unchanged once they use the new names.